The skip-intro and skip-credits feature does not work in the app's player. The code that fetches skip segments and publishes them to the tracker is written against a controller the app's skip tracker does not match, so no segments reach the player. Nothing gets a skip button, and no segment set to AUTO is skipped. Loading segments for the film or episode that starts, once its TMDB id is known, should feed the app's skip tracker. Segments that arrive should take effect at the current position.

Today loadSkipTimes is an extension on SkipController. It reads skipSettings, playbackController, session and skipState, waits until the current item and duration satisfy isReadyFor, then fetches segments. It accepts them only if the ref and the item's context key are unchanged, and finally calls onPosition. The object the app will actually hold is a SkipTracker. That tracker is gaining the members this function reads: a playbackController and session wrapper, skipState, the skip settings flow, a static fromSegment and isReadyFor. So I am retargeting the extension to SkipTracker rather than keeping a separate controller type alive, and I am switching the static calls to SkipTracker.fromSegment. The position hook becomes onPositionChanged, which is probably the tracker's existing handler, since the position-following coroutine uses the same name. I am importing kotlin.Pair explicitly because isReadyFor takes a kotlin.Pair, and the combine call builds it with ::Pair.

The early-return guard after the wait also checked routing.isRemote. The playback wrapper the tracker gets exposes only the player, the current item, duration, position, isReleased and currentRef, with no routing. So the guard reduces to isReleased, and the comment changes to match. Whether playback routed to a remote device still needs handling somewhere else is worth a look before I rely on this.

A test should pin down a few things. The function returns at once when every SkipKind is OFF. It waits until the duration is above zero and the media id matches the ref. It bails if the player was released during the wait. It stores segments only when currentRef and the item's media id are unchanged, with contextKey set to that media id. It then invokes onPositionChanged with the current position, so a segment the playhead is already inside applies immediately.